MessageUtils.getCardSource and getCardTemplateId declare Object as their return type, even though a card's source and template id are text. Callers must cast or handle them as untyped values. Both should be typed as strings so callers can use them directly and the compiler checks how they are used.

Right now getCardSource and getCardTemplateId in MessageUtils take a com.alibaba.wukong.im.Message and return Object, and both bodies just return null. Nearby methods are already typed precisely: getCardInstanceId returns long, isCardMessage returns boolean, and isPinned returns a boolean from a string private extension. With Object, anyone comparing or passing these values has to cast, and a mistake only shows up at run time. I'm changing only the declared return type to String and keeping the null bodies. Null is still a valid String, so behaviour does not change. It is also consistent with other places in the project that are moving from Object to concrete types, such as ImageUrlUtils.getImageUrl and StringFormatter.format.

Callers that currently cast the result to String will still compile, though the cast becomes redundant. Callers that store the result in an Object, or pass it where Object is accepted, also still work. I still need to look for any call site that treats the value as something other than a String, because that will now fail to compile. A test only needs to confirm that both methods return null for a card message and for a null message, and that the result can be assigned to a String without a cast.